The login and registration model classes use local variable and lambda-parameter names that mislead or say nothing. A method-local Retrofit client is prefixed with `m`, as if it were a member field. The identity `map` functions take single letters such as `r`. Related interfaces name the RongIM token string `data` or `url`. Readers should see what each value is at a glance. This is a naming-only cleanup, and behaviour must stay exactly the same.

In RegisterForgetModelImpl, `loadLoginBeanList` and `getLoginCode` each get a client from `RetrofitClient.getInstance` with the app context and base URL. They store it in a local called `mRetrofitClient`. That prefix suggests a field, and a reader may think the client is cached on the instance when it is fetched on every call. The RongIM token pipeline passes its result through a `Function<RongIMTokenBean, RongIMTokenBean>` whose parameter is just `r`. I'll rename the local to `retrofitClient` and the parameter to `tokenBean`. Everything else stays as it is: the `map` still returns its input unchanged and `.compose(RetrofitClient.schedulersTransformer)` is still applied.

I could also drop these identity `map` calls, since they do nothing. But that goes past a rename and should be its own decision, so I'm leaving them. The same names appear in sibling classes, so I'll apply the same pattern there. LoginBeanModelImpl gets the identical renames. BindPhoneCDZSModelImpl's `type` argument becomes `token`. The other model impls get `bean`, `loginCode` or `result` in place of `s`, `b` or `obj`. The interfaces IRegistForgetModel and LoginBeanModel should name `loadRongIMBean`'s argument `token`, and their doc comments need updating to match. Parameter renames don't affect callers in Java, so no call sites change. No new test is needed beyond confirming the project compiles and the existing login and registration flows behave the same.